The library's shared request executor, used by HttpClientFactory.createHttp(null), is built by hand with four threads, and each of them exits after sixty idle seconds. That makes the class longer than it needs to be. The first request after a quiet spell also has to start threads again. It should be a plain fixed pool of four workers that stay alive.

Today ThreadPools builds a ThreadPoolExecutor with core and max of 4, a 60-second keep-alive and an unbounded LinkedBlockingQueue. A private constructor then calls allowCoreThreadTimeOut(true), so idle workers die and must be recreated. I want the standard fixed pool of four instead. Executors.newFixedThreadPool(4) already gives four threads and an unbounded queue. Its core threads do not time out, so the custom constructor and the TimeUnit and LinkedBlockingQueue imports can go. Tuning the keep-alive instead would keep the hand-built code without changing how it behaves. The field stays typed as ThreadPoolExecutor, so I cast the result of newFixedThreadPool. That cast relies on the factory returning a ThreadPoolExecutor.

The trade-off is that four threads now stay resident for the life of the process. Callers of getInstance and of the executor see no change to the API. A test should check that the pool's core size is 4 and that allowsCoreThreadTimeOut() is false. I'll also run the HTTP tests that go through the default client.